Switching out of the multi-screen presentation mode from the more-languages menu no longer lines up with the rest of the face-to-face code. This listener still sends its "multiple_screens_close" event through a separate reporter, while the other call sites route such events through the shared translation-status observer. It also reaches into the dialogue fragment with member names the fragment no longer exposes. The mode switch should compile again, emit event 7 through the same path as every other setting change, and reset both sides of the conversation, including their default tips, exactly as before.

When the mode changes, this listener stores "presentation_switch_status" as false and reports event 7 with "multiple_screens_close". It sets the orientation to unspecified on large screens and to portrait elsewhere. When there is no fragment transaction to commit, it refreshes the existing fragment in place: it resets its state, cycles both bottom voice buttons through states 1 and 0, reloads the left and right languages from preferences with defaults "en-GB" and "zh-CN", updates the language and mic views, clears both content areas, and then rebuilds the options menu.

The trouble is that this code uses an older vocabulary. The event goes through EventReporter.report. Elsewhere, the language-change and save paths send their events through TranslationStatusObserver.Holder.INSTANCE, and those calls are being unified under a single notifySettingChange method, with the observer list renamed to observers. The fragment fields this listener touches, such as leftBottomVoiceButton, leftLanguage, leftHintView and leftContentView, do not match what the dialogue fragment actually has. The fragment speaks in terms of an "opposite" side and a "my" side: oppositeBottomToolsAnim and myBottomToolsAnim, leftLanguageCode and rightLanguageCode, mic lottie, voice button and icon fields per side, and a dialogue adapter per side. I will move the event onto notifySettingChange(7, "multiple_screens_close") so the close travels the same route as events 3, 5 and 8. I will also point the fragment calls at its real members. I am not adding a shim that keeps the old names alive, because that would leave two vocabularies for one fragment.

The mapping matters. Left is the opposite side and right is mine, so the left voice button becomes oppositeBottomToolsAnim and the right one becomes myBottomToolsAnim. Likewise, the first updateMicStatus call takes the opposite lottie, button and icon, and the second takes mine. The fragment has a six-argument updateMicStatus. The call here uses four arguments in a different order, so I still need to confirm that a matching four-argument overload exists and that the 0 state means the same thing there. "Clearing content" becomes showDefaultTips on each dialogue adapter, which puts the placeholder tips back rather than leaving the panes blank. The reset call becomes resetInputState and the language refresh becomes updateBottomText(0). I should check that both do what the old calls did.

Some behaviour must not drift. The null checks on each voice button stay, along with their "reFlushedBottomAnim voiceButton == null" log text. The preference keys and defaults stay the same, and invalidateOptionsMenu still runs after either branch. The event keeps id 7 and the untouched payload string. Observers registered through addObserver, including the presentation and the dialogue fragment, will now receive this event where they previously did not. That is probably intended, but their handlers for id 7 deserve a look.

A test should switch to this mode with the fragment already attached and assert several things. Exactly one setting-change notification with 7 and "multiple_screens_close" reaches the observer. The presentation preference reads false. The fragment's language codes equal the stored preferences or their defaults. Both sides show mic state 0 and their default tips. A second case with a missing bottom voice button should log the error and otherwise still complete the refresh.